The page base class and the load/apply listener interface have names that say nothing about their roles: `BasePanel2` and `ChangeListener2`. Anyone reading the form framework, or the many pages and dialogs built on it, has to guess what they are for. Both should carry names that describe their purpose, with no change in behaviour.

In WidgetContainer the page type is `BasePanel2`. It appears in `getChildPage`, which returns the container itself when it is a page and otherwise the inherited `page`, in `assignOwner`, which passes the child page and root page down the sibling chain, and in `releaseLayout`. `countSavers` takes a `ChangeListener2` and counts the fields whose `layout` is that listener. The FormComponent doc already describes `layout` as the listener for loading and applying values, so I am renaming that type to `LoadApplyListener` and the page type to `PageBase`. The other option is to leave the names alone and add comments, but that keeps the misleading names in every signature.

This is a rename only. The instanceof check, the recursion and the `layout == p` identity comparison stay exactly as they are. It has to reach every user of the types: FormComponent's fields and methods, every page subclass, its `(ChangeListener2) this` casts, and the `implements ChangeListener2` clauses of the option pages. Any remaining files still need a search for the old names. The bar is a clean compile, and the existing form tests should pass unchanged.